The client's ding menu always assumes 20 material slots, whatever ding is opened. A bronze ding with fifteen material slots therefore shows extra slots on the client that the server doesn't have. The client menu should match the actual ding's material capacity.

Right now the client-side DingMenu constructor takes only the container id and inventory. It builds an empty container and data with a hard-coded material slot count of 20. The server's menu gets its count from the DingBlockEntity, but nothing sends that count to the client. Any ding with a different capacity ends up with a client menu whose slot layout differs from the server's, so slot indices can disagree. Synced container data doesn't fit here, because the slot layout has to be known at construction time. The count has to arrive in the open-screen packet.

So the client constructor will take the materialSlotCount as a parameter. The menu type in ModScreens becomes a Forge extra-data type that reads an int from the buffer. The interaction code opens the screen through NetworkHooks.openScreen and writes ding.materialSlotCount() into the buffer. A test should build a buffer holding a bronze ding's count, create the menu through the registered type, and check that slot 16 is not active.